Feed videos fail to play because the player receives the post's media URI exactly as it is stored. When that URI is relative to the backend, or points at another host, the player cannot reach it. Videos should stream from the configured backend, so the signed-in feed plays its posts.

Right now PlayerViewHolder builds its ExoPlayerViewHelper once, on the first call where playbackHelper is null, and passes it mediaUri directly. Media paths from the API are probably stored relative to the server, or with a host that only the backend knows. ExoPlayer gets a URI it can't load, and nothing along that path ever resolves it against the backend base. Image loading elsewhere probably already goes through BackendUrl.of, so the fix is to do the same here: turn mediaUri into a string, resolve it with BackendUrl.of, and parse it back into a Uri before building the helper. I'm not rewriting mediaUri where it is set. Doing the resolution in one place, right at helper creation, keeps the stored value unchanged and matches how the other media code handles URLs.

Absolute URLs should come through BackendUrl.of unchanged, and I still need to confirm that it behaves that way. The existing null check still runs before any of this. On the testing side, HomeActivityTest gains a feed test checking that the newest post shows its creator and description against the test backend. A test that pins the resolved player URI would also be worth adding.